The components list screen no longer builds against the updated shared analytics UI and utility classes. The error views now expose their message as a property, chart views are obtained from a controller instance rather than statically, and the lookup result holder is built without arguments. The screen should compile again and behave as before: overview charts render, and the empty-state message still appears.

Right now the fragment calls getChartView on ViewDesignController as if it were static. It passes an explicit null when it builds the Data holder in getComponentMeta. It shows the no-components message through setMessage on noComponentsErrorView. The shared classes have moved to a property-style Kotlin API. Sibling screens are being updated the same way: the message setter becomes a message assignment, setOnLogout becomes onLogout, and handleSessionExpired becomes an extension on the context or activity. These three call sites are therefore broken. I will keep the edits mechanical so behaviour stays identical.

For the chart, I call getChartView on a ViewDesignController instance with the same activity, zChart and OVERVIEW view type. The surrounding block still assigns ViewDesignController.viewDesignController when it is unset. It needs a look whether the chart should come from that stored instance instead of a fresh one, in case the controller holds state. For Data, the no-argument constructor should still start the meta as null. The doc comment relies on that: when no id matches, the meta stays null and the index keeps Data's initial value. I will check that the default really is null. A test should confirm that a missing id yields a null meta, and that the empty state still sets the no-content message text.